The answer screens' tests are too forgiving. When checking the newest questions, they only confirm that one seeded question shows up, not that the list runs newest first. On a type's question list, they do not check that the most-answered question comes first. Nothing tests what happens when a user submits a new question with an empty title, or sends an empty answer. The tests should pin down the expected order of both lists and the warning toasts for empty input. That way, regressions in sorting or input validation fail the build rather than slipping through.

Right now `anAskedQuestionIsStoredAndListedInMyQuestions` waits until the flattened texts of `answer_new_recy` contain "配电箱多久检查一次？" and then moves straight to creating a question. The type-browsing test does the same on `know_recy`, using `contains` for the same question and a negative check for "起重机". Neither test looks at order. Neither touches the submit buttons with empty fields. So a backend or adapter that returned these rows unsorted would still pass, and so would a screen that posted a blank question or answer.

For the newest list I want the rows individually, so I read `answer_new_recy` as a RecyclerView and use `Rows.texts` from the "more" package. The comment I'm adding notes that it needs a layout pass long enough for every row. I wait until the joined row texts contain the 配电箱 question. Then I assert that "临时用电线路" appears before "起重机吊钩", which appears before "配电箱". That is the newest-first order I expect from the seed data, though I should confirm the seeded timestamps really are in that order.

On the type list I replace `contains` with a regex match on the flattened texts. It requires "配电箱多久检查一次？|" to start the string, with "临时用电线路怎样架设？|" somewhere after it, meaning most answered first. Putting the regex inside `Jobs.until` keeps it tolerant of the list filling in late. Anchoring only the first row and the relative position of the second avoids hard-coding dates or answer counts.

For validation I press `create_submit` before filling anything in. I expect the latest toast to read "请输入问题标题" and the activity not to be finishing. That second check matters: a toast followed by a finish would still be a bug. Likewise I press `answer_question_send` while the field is empty and expect "请输入您的回答", and only then type the real answer and send it. I need `ShadowToast` imported for this.

The other test classes get the same treatment in parallel: toasts on rejected saves in the demo, suggestion and competition screens, and exact ordering of grades, prizes and records. Any screens that don't yet reject empty input or sort their lists will need changes to the activities or the stub backend. That still needs a look. Each test should pin the exact toast text and the exact relative order, and the question flow should stay able to continue after the rejected submit.